DbProductValue and the other Realm model classes implement short io.realm interfaces with unclear names (e2, q1, f4 and so on) that give no hint of which model they belong to. Each model should instead implement the proxy interface Realm names after that model's full package and class, so the models and Realm's proxies line up and the project builds.

Today DbProductValue extends RealmObject and implements Serializable and io.realm.e2, alongside its currency, value and amount fields. Nothing ties e2 to this class, and sibling models use equally opaque names such as q1, f4, v0 and i2. Realm's convention is a per-class accessor interface named from the package path with underscores, ending in RealmProxyInterface. These short names probably do not match what Realm provides, so the models and their proxies disagree. I could drop the interface and keep only RealmObject, but these models still rely on the RealmObjectProxy accessor pattern, so I keep an interface and give it the conventional name, here com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbProductValueRealmProxyInterface.

For this file, only the import and the implements clause change. The fields and everything else stay as they are. The same swap has to happen in every model at once, including the viewBooking package and the Kotlin DisplayDetails class, because a single leftover short name would probably still break the build. A test should confirm that the project compiles and that a DbProductValue written to Realm and read back keeps its currency, value and amount.